Two local names in the MIDlet base class are misleading. The second parameter of the command handler is called `arg1`, and the splash loader is held in a variable called `run`, which reads like a method or a Runnable. Both should have names that say what they hold, so the startup path is easier to follow, with no change in behaviour.

In `commandAction`, the `Displayable` parameter is named `arg1`, the sort of placeholder an IDE generates. The method only compares the command against `exitCommand`, so the parameter is never used, but a clear name still helps anyone who later adds handling that depends on the displayable. In the startup branch, a `SplashLoader` is built with `this` and `true` and passed straight to `Core.initialize`. The variable is named `run`, which hides the fact that this is the splash screen that the nearby comment says `Core.initialize` shows. I am renaming them to `d` and `splash`.

Both names are purely local, so there is nothing else to update. The parameter name is not part of the `CommandListener` contract, and no other code in the file refers to `run`. I considered inlining the constructor call into `Core.initialize`, but a named local keeps the argument list readable next to `StartupHandler`. No test is needed beyond confirming that the file still compiles and startup behaves as before.